When a category row is recycled and bound to a category with no picture before the previous category's picture has finished loading, the late picture still shows up on the new category. A row should only show the picture of the category it is currently bound to.

In ItemLayout's bind path, I hide the indicator and iconView and then, if imgUrl is non-empty, start a load with an ImageCallback. Its onBitmapLoaded always makes iconView visible and sets the bitmap. Nothing ties the callback to the bind that started it. If the row is bound again, for example to a category whose image is empty, the earlier load can still complete and paint the old picture onto the new category.

I will keep the current URL in an imageUrl field. Every bind sets it, including binds with an empty URL. onBitmapLoaded returns early unless the path it gets equals imageUrl, compared with TextUtils.equals. That is simpler than cancelling requests, because I'm not sure the loader exposes cancellation. One thing to check is that the loader passes the same path string it was given; otherwise every load would be dropped. The test binds a row to a category with a real cover URL, then rebinds it to one with an empty URL, waits, and asserts that leftItem.iconView stays INVISIBLE.